The viewport and screen-size uniform setup in GridNineRenderer is cluttered with explicit float casts on values that Java already widens to float on assignment. These casts trigger redundant-cast warnings and make the block noisier. It should read cleanly, with exactly the same values uploaded.

In the block that fills vp_f and screenSize, each element gets an explicit (float) cast: the four entries of vp, and surfaceWidth and surfaceHeight, including the swapped pair used when DisplayInfo.getPortrait() returns 1. The targets are float arrays, and the sources are probably int. Assigning an int to a float is an implicit widening conversion in Java, so the casts do nothing and only trigger redundant-cast warnings. I want to drop them and leave the values identical. I considered changing the fields' types, but that would affect other code, so I'm only removing the casts.

This only compiles if the sources really widen implicitly. If vp or the surface sizes were double, removing the cast would cause a compile error. So I need to confirm their declared types before editing, since that check is the real safety net here. Precision is unchanged: large ints rounding to float behaves the same with or without the cast. The portrait swap, the handle != -1 guards and the glUniform4fv and glUniform2fv calls stay as they are. No test should change. A successful build, and the same uniform values in both portrait and landscape, are enough to confirm it.